RSA encryption and decryption in the utility class garble or reject text that contains multi-byte characters, such as Chinese, when the message is long enough to need several blocks. Round-tripping any string, whatever its length or characters, should give back exactly the original text.

The encryption method splits the plaintext into pieces of key_len - 11 characters with splitString and then calls getBytes on each piece. That limit is meant for bytes, not characters. A piece of multi-byte characters can encode to more than key_len - 11 bytes, which PKCS#1 padding can probably not accept, so the encrypt call fails. Decryption has a matching problem. It turns each decrypted block into a String on its own and joins the strings. If a character's bytes fall across two blocks, each half decodes to replacement characters and the text is damaged.

The fix is to work on bytes from start to finish. I encode the whole message once, then step through the byte array with a window of key_len - 11, using doFinal(datas, off, len) and capping the last block with Math.min. On the decrypt side I gather every plaintext block in a ByteArrayOutputStream and decode only once at the end. Both sides still use the platform default charset, which is worth a later look. A test should round-trip long Chinese text, text whose length is an exact multiple of the block size, and an empty string.